The directory results and calendar list pieces (the per-row results content, the reminder email submit handler, the suggestion submit handler and the lazy calendar content) hold their coroutine scope through a ScopeHolder type, and the imports point at two different ScopeHolder packages. The scope they need is a plain coroutine scope used to launch work such as subscribing or submitting suggestions. I want these classes to accept and store the standard kotlinx CoroutineScope directly, so the same scope can flow from the calendar content down to each row and its dialogs without wrapper types that disagree.

Right now ResultsContent keeps a `scope` field typed as holders.ScopeHolder, takes it in its constructor, and copies it into a local in its invoke body before building the row's email dialog when `openId` matches the row's `yurtzeitId`. EmailSubmitAction and SubmitSuggestionAction also take holders.ScopeHolder, while CalendarLazyContent takes coroutines.ScopeHolder. So the scope passed down from the lazy content into each row is typed by one holder and received by another. That mismatch is the actual problem. What these classes really need is something they can launch coroutines on, which is a kotlinx.coroutines.CoroutineScope.

I am changing the field, the constructor parameter and the local in ResultsContent to CoroutineScope, and doing the same in the other three classes, so the type matches everywhere the scope goes. I could add an adapter between the two holder types instead, but that keeps two wrappers around a single concept and still leaves a conversion at every boundary. Using the library type directly is simpler. In EmailSubmitAction I also move the trim of the email text from StringUtils.trim to Kotlin's StringsKt.trim. Trimming still happens before the EMAIL_ADDRESS pattern check, so surrounding spaces still pass. SubmitSuggestionAction still casts its scope to z2.c_2 before calling YahrzeitScreens.submitSuggestionIfReady. What that type is remains unclear, so I need to check that a CoroutineScope satisfies the cast.

Every place that constructs these classes has to pass a CoroutineScope now. Those construction sites probably sit in other screen code and still need a look. A test should confirm that a row whose id equals the open id gets its email dialog, and that submitting a valid trimmed address launches on the same scope handed to CalendarLazyContent. It should also confirm that an address with only surrounding whitespace passes validation.